The auto-hide logic for the player controls uses a bare -1 to mean "no hide is pending", and the resolutions dialog takes a bare 0 as its default gravity. These magic numbers are easy to misread and easy to get out of step when someone edits one check but not another. I want both expressed through named, self-explanatory values so the pending-hide state and the dialog's default placement read clearly. Behaviour must stay the same.

Right now hideAtMs holds an uptimeMillis deadline for hiding the controls, or -1 when nothing is pending. The code sets it to -1 when playback is paused or ended or when the resolution or subtitle/audio dialog is open. It also sets it to -1 after the check that may remove updateProgressAction, whether or not the removal happens. onAttachedToWindow compares against -1 to decide whether to resume the remaining delay or hide at once. The KDoc repeats the literal. The sentinel is spread across several places with nothing tying them together, so I am switching all of them, and the comment, to the named TIME_UNSET.

TIME_UNSET is probably a long constant already reachable from this file, but its value may not be -1. That is fine as long as every writer and reader of hideAtMs uses it. I still need to check the field's initialiser and any other comparison against -1 I might miss, because a stray -1 would make onAttachedToWindow treat it as a real deadline and hide at once. A real deadline comes from uptimeMillis and is never negative, so a negative sentinel cannot clash with one.

For showResolutionsDialog, Gravity.NO_GRAVITY is, as far as I know, 0 on Android, so callers that rely on the default get the same value. I need to make sure android.view.Gravity is imported.

A test should detach and reattach with a hide pending and confirm the remaining delay is honoured. It should also do the same while paused or with a dialog open and confirm no hide is scheduled.